Building a SingleFoodOrder from a multi-assignment push is awkward today. The push calls its fields autoTake, fromLocation/toLocation, routes, assignType, faceVerificationTaskID, notifyId, notifySource and isAdditionalIncome. The order calls the same data autoTakeEnabled, originLocation/destLocation, deliveryUiInfoList, assignmentType, pushSeqId and so on. Every caller has to remap the names by hand, which is error-prone. There should be a way to construct the order directly using the push's own names, consistent with the other order types.

SingleFoodOrder's companion object today only holds the @JvmField CREATOR for Parcelable. The only way to build an order is the primary constructor, whose parameter names follow the order model rather than the push. The multi-assignment push code probably spells out each mapping at every construction site, and a wrong match such as notifyId to pushSeqId is easy to miss. I plan to add an operator invoke to the companion that takes the push's names and forwards each one by named argument. This is the same shape I'm giving SingleSPXOrder, MultiOrder, SingleOrder and OverallUIInfo, so callers read the same everywhere. I prefer it over a secondary constructor because its parameter list probably wouldn't be distinguishable from the primary one by type alone.

The mapping is one-to-one with no defaults or transformation. Nullability carries through unchanged, so takeDuration stays Long? and isAdditionalIncome becomes isContinueAssignment. Any order fields not in the parameter list keep their constructor defaults, which still need a check. The Parcelable CREATOR is unaffected. The push-to-order conversion code has to switch to these factories. A test should build an order through invoke and assert each field lands on its renamed counterpart, especially notifyId→pushSeqId and notifySource→pushSource.